The request models still use the old phone-number class and old field names. The phone-number class now lives in the app.phone package and uses different accessors, and RegisterInfo's fields have new names. This request no longer compiles. It must keep sending the stripped number the user entered, together with the name.

Right now SendProvidedInfoRequest.makeFrom builds a Feedback from RegisterInfo. It wraps registerInfo.phoneNumber in phone.PhoneNumber and sends normalized(), and it copies name straight across. The number class now lives in app.phone and exposes getStripped() and getRawInput() rather than normalized() or formatted(). RegisterInfo now carries inputNumber and normalizedNumber, and the migration test sets both, so the old references no longer resolve. I switch the import to app.phone.PhoneNumber and build the number from inputNumber, sending getStripped(). This matches YellowPageRequest, which now sends the stripped form too. It is a deliberate choice over simply passing normalizedNumber through: the stripped form is what the other requests send, and deriving it from the user's input keeps this request on that same path.

Other call sites need the same treatment. UsageLogRequest moves to strippedNumber, datetime, modified and reasonForBlock. YellowUpvoteRequest sends getRawInput(). A test should check that makeFrom puts the stripped form of inputNumber into feedback.number and leaves the name unchanged. If getStripped() removes separators, I would probably test an input that contains hyphens.